The JSP support code decides whether a source or path entry is a JSP by comparing its type against the bare number 10. This check is scattered across the type loader, the project and the type creator, so the meaning is unclear and the places can drift apart. We want every such check to use the shared named JSP type from the common Java utility constants, with no change in behaviour.

Right now WebJavaTypeLoader compares against the literal 10 in three places. The first is _geEntryData, where it keeps the stripped name only if that name resolves to a JSP entry. The second is getJavaType, where it builds a JSPFile. The third is getJavaTypeForAnonymousClassDeclaration, where it supplies a JSP-aware parent and symbol table. WebProjectImpl and JSPTypeCreator repeat the same literal, and comments throughout say "type-10". Nothing in these checks ties 10 to JSP except nearby comments. If the type code ever changes, or a reader mixes it up with another entry type, the routing breaks silently.

I plan to import com.melnotec.util.java.Constants and compare against Constants.JSP_TYPE in every one of these spots. I need to confirm that this constant exists in that class with the value 10, so the behaviour stays identical. I could add a private constant in each class, but that would just repeat the number in three files, and the type code belongs with the other entry types in the Java utility package. Every check has to change at the same time, across the loader, WebProjectImpl (in the stripped-name lookup, getAST and getAugmentedSymbolTable) and JSPTypeCreator. Otherwise a leftover literal could fall out of step later. The comments also need to say JSP_TYPE instead of "type-10". A test should check that a source of JSP_TYPE still produces a JSPFile and a JSP symbol table, and that any other type still goes to the superclass.